The shared character base class, Walker, has many public fields whose names no longer match what they hold. counter is really a per-map instance id used as a save key. finished is a flag cleared whenever a script takes over the hero. nextMode is a trap's wait counter. chatClipRects holds battle damage-number slots. Code in the game state, enemy logic and map events reads wrongly, and some comments name fields that do not exist. I want these fields named for what they do everywhere they are used, with the comments corrected to match. Game behaviour must not change.

Walker is the base for BattleActor, Enemy and the map traps and obstacles. Its fields are public, and GameState reaches into them directly. The names there mislead. When a trap or chest is set up, counter is loaded from frameIndices[1] and then passed to Effect.queryValue as the key for that object's stored state, so it is an instance id. The script trap check and the obstacle lookup match on characterType and counter together. The comment above the script check speaks of stateId and index, which are not field names, and of nextMode. It needs rewriting so it names the real fields.

The battle setup shows the same problem. Before each fight, every hero and enemy gets pathSegment.selectAnimationSet(1). Each entry in segments gets a fresh Animation. Each chatClipRects row is reset to 12 and -1. None of this involves paths or chat. These are the hit effect, the per-battle animations and the damage-number slots, so I will name them hitEffect, battleAnimations and damageNumbers. finished is always cleared next to moving when a script starts or the map reloads, which fits scriptWalking. nextMode is only tested for zero to decide whether a trap is ready, so it becomes waitCounter.

I will rename the fields themselves rather than only adding comments or wrapping them in accessors. Comments would leave every call site still reading wrongly. Accessors would add a layer over public fields that the rest of the code writes directly. A plain rename keeps the generated code identical and lets the compiler find every use.

The rename covers the whole Walker class, not just the fields GameState touches. That brings in mark to comboCount, offsetY to slotIndex, stepCount to lastDamage, startMode to encounterCooldown, and the rest. The Enemy damage code and MapEvent's trap matching use those fields, so they change together. I will fix MapEvent's trap-matching comment at the same time.

For fields, the compiler catches any reference I miss. Comments and local names are not checked, so I will search them by hand for the old names. I also need to check that BattleActor and Enemy do not declare fields or locals with the new names. Such a name would shadow the inherited field and quietly change which value is read. The obstacle lookup keeps its parameters named stateId and index. They are only compared against characterType and instanceId, so leaving them is harmless, though they could be renamed later.

Testing should show that nothing changed. The project must compile with no remaining uses of the old names. A script that waits on a trap must still pass only when that trap's waitCounter is zero. Traps, chests and type-6 objects must restore their saved open or closed state through Effect.queryValue keyed by instanceId. The hero must stop moving when a script starts. At battle start, damage numbers must reset to 12 and -1. Enemy damage must read defense from the slotIndex entry, with crit handling as before.